GrabOrder has four static factories: one each for GrabListItem, ExpressListItem, ExpressDetailItem and PickupItem. Each one repeats the same null check and the same field copying. If someone later adds a field to GrabOrder, they have to remember to update all four, and they can easily miss one. I want the shared logic in one place, with the behaviour kept exactly as it is, including null in, null out.

Right now each from… factory returns null when the item is null. Otherwise it creates a GrabOrder, copies getExpressId() into orderId and getLocation() into location, and returns it. The four bodies are the same apart from the parameter type. The source classes are unrelated types that happen to share these two getters. I'll add a private helper that takes the express id as a String and the location as LOCATION and builds the object. Each factory then becomes a single null-guarded call to that helper. The helper takes plain values rather than an item, so none of the four item types needs a shared interface.

Another option is to introduce an interface with getExpressId and getLocation and have all four item classes implement it. That would touch four other types, and the getters' return types would have to line up exactly. The plain-value helper avoids both, and it mirrors the same clean-up I'm doing in DepositInfoPresenter.

Tests should check two things for each of the four factories: a null input still returns null, and a populated item produces matching orderId and location.